When the splash screen cannot refresh an expired session because the connection fails, times out or hits a sync error, it shows a retry snackbar. Tapping retry does not try the refresh again. It reruns the app compatibility check instead, so the user never gets past the splash screen with a still-valid refresh token. Retry after a failed token refresh should repeat the refresh and routing, and on success should land the user on the dashboard as usual.

Right now `errorShown` builds the snackbar for `NoConnectionError`, `TimeoutError` and `SyncError`, and both branches hardwire the action to `forceUpdateCheck()`. The refresh branch in the routing, where `SharedContext.isTokenValid` on the refresh token is true, passes its failures to `errorShown` too. Its own comment says the retry calls `forceUpdateCheck` and not the refresh. So after a transient network failure during `SharedContext.refreshToken`, tapping retry never repeats the call that failed. I don't want a separate snackbar helper that copies both branches. I'd rather give `errorShown` a retry lambda that defaults to `{ forceUpdateCheck() }`. Existing callers stay unchanged, and the refresh path passes `{ navigate() }`.

Retrying `navigate()` and not `refreshToken` directly means the routing is re-evaluated. If the token state changed in between, the user still goes to the right place, which may be login. Each error still replaces the `snackBar` reference, so repeated failures don't stack up stale actions. The comments in both places need updating so they no longer say the retry always reruns the compatibility check. A test should expire the access token, point the API at an unreachable address so the refresh fails, wait for the snackbar, restore the server and tap the action. It should then assert that `DashboardActivity` starts and that the first recorded call is `POST /oauth/token`.